In the detail feed share dialog, the row of share channels sometimes shows its options twice. This happens when the dialog binds a work and a trigger emits its first value at about the same time. The row should always hold exactly one set of share options, whichever of the overlapping builds finishes last. Duplicated channels look broken and invite double taps, so this needs fixing.

The method that fills the share row clears `shareContainer` with `removeAllViews()` first. After that it checks the motion-progress and failure states and sets up the guide view. Only then does it compute `shareInfo`, store it on `viewModel`, work out `isShowIntoMainFeed`, call `ValmeDexShareUtil.buildShareOptions`, and inflate a view per item into the container. The comment I plan to add says the build runs off the main thread. If so, two overlapping runs can both clear the empty row before either has its options. Each then appends its own set, and the row ends up doubled.

The simplest fix is to do the slow part, building `shareInfo` and `shareItems`, before the clear. Then the clear and the inflation loop run together on the main thread with nothing slow between them, and the last run wipes whatever the earlier one added. I prefer this to guarding with a flag or a token. Reordering keeps a single code path, and each run stays self-contained. One side effect is that `viewModel.shareInfo` is now set, and options are built, even for works that are in motion progress or have failed. The early exits after the clear still leave the row empty for those works, so that is only wasted work. It also depends on `item` and `activity` being available before the status check, which they are.

I still need to check how the callers dispatch this method, to confirm that everything after the build really lands on the main thread. A test should bind a work and emit a trigger value in quick succession, then assert the container's child count equals the number of built options. It should also assert that failed or in-progress works still show no channels.